In MainActivity, the helper that switches the visible bottom-bar tab is named as if it only shows the home screen, yet it is used for all three tabs. The listener's lambda parameter is also misnamed: it is called itemId but holds a menu item. The names should say what they actually do, so readers aren't misled when maintaining tab switching. Behaviour must stay exactly the same.

Right now setupBottomBar registers a listener whose parameter is called itemId, and the code reads itemId.itemId. That name is confusing, because the parameter is the selected menu item and not an id. For each of home_btn, stock_screening_btn and account_btn the listener calls showHomeFragment with fragmentHome, fragmentStockScreening or fragmentAccount. That helper hides currentVisibleFragment, shows the given fragment in a separate transaction, and then updates the tracked fragment. Nothing in it is specific to home, so the name is simply wrong. Anyone reading the stock screening or account branches would reasonably suspect a bug.

I'll rename the lambda parameter to item and the helper to showFragment. I'll keep the body, the two separate transactions and the existing KDoc unchanged, because this is a pure rename. I'm not fixing anything about re-selecting the current tab here. The function is private, so its call sites are the only things to update, and the compiler will catch any I miss. A test only needs to confirm that tapping each tab still leaves exactly that tab's fragment visible.